In PullService, the HandlePeriod method has misleading names. Its parameter timeList holds one "HH:mm" time, not a list. The local firstMinuteToday is really today's date set to that hour and minute. The names should say what they hold, so readers don't misjudge the scheduling logic. Behaviour must not change.

HandlePeriod parses its string with a "HH:mm" SimpleDateFormat. It takes the hour and minute from the result and sets them on a Calendar for today, with seconds and milliseconds zeroed. It then passes that Calendar to SetSleepTime and returns its result. The parameter name timeList implies a list, but the method parses one entry. The local firstMinuteToday suggests midnight or the start of the day, but it is actually today at the parsed time. I'll rename them to time and timeToday. The loop parameter stays untouched, and so does the separate now Calendar.

This is a pure rename inside the method, so callers are unaffected, since Java passes arguments by position. The doc comment above the method probably still needs a check, in case it mentions the old parameter name. The existing edge behaviour stays the same: an entry with no time gives "", parse throws ParseException, and the whole scan ends in Init's catch. A test would only need to confirm that a given "HH:mm" still gives the same SetSleepTime result as before, and that "" still throws.